The screen-size helper is still called ScreenUtils2. That name says nothing about how it differs from anything else, and it reads like a temporary copy. Every caller should refer to the helper by one plain name, ScreenUtils: the floating ball controller, the camera overlay, the dialogs, gallery rows and GIF preview. Screen width, height and status bar height must come out exactly the same as now. The aim is a clearer codebase with no change in behaviour.

FloatBallController gets screenWidth, screenHeight and statusBarHeight from ScreenUtils2 when it initialises. When the ball enters the delete area, it takes the screen height from the same helper again to place deleteY. Many other classes import it the same way: CameraController, MagicGifContainer, the overlay permission activity, SettingsDialogFragment, VideoPopActivity, BgmDialog, ShakeToStopDialog and GalleryRowItem. The "2" suffix is unclear. It makes readers wonder whether some other helper is the one they should use.

This is a pure rename at every call site. Only the import and the class qualifier change. The arguments and the arithmetic stay as they are, including the delete-offset sum, the 0.8 and 0.9 width factors, the 230dp reservation and the gallery column maths. I prefer this to adding a second class and delegating to it, because two near-identical helpers would bring back the same confusion.

Before the rename I need to check two things. First, whether some other ScreenUtils already exists in com.dravelor.recorder.utils, so the new name cannot clash. Second, whether its getScreenWidth, getScreenHeight and getStatusBarHeight measure the same way, for example full or usable display, so the results do not quietly change. The helper class itself, and any remaining references elsewhere, including XML or reflection, must change with it, or the build breaks.

No new logic needs testing. A clean compile and one check that the float ball still snaps to the edges and finds the delete target at the screen bottom should be enough. It is also worth checking that a dialog's width still matches its share of the screen.